The personal "my loans" view needs a summary row with the total successfully borrowed amount and its interest. The mediator test does not yet check the query behind that summary, so a wrong borrowed total for the fixture borrower could go unnoticed.

The borrow-count test for the fixture borrower "i6r" checks the single-row summary from selectBorrowCount("i6r"). It also checks REPAYCOUNT from the two-argument selectBorrowCount("i6r", 2). The page I'm building for a user's loans has a "tenderSums" table (借款成功总额, 借款利息总额) fed by selectTenderCount(userId), reading BORROW_ACCOUNT_YES. It does not call the status-filtered two-argument overload, which the main summary table already covers through the one-argument call. The test should follow what the page actually shows, so I'll swap that assertion rather than add another next to it.

The fixture has one loan in tendering and 1020 waiting to be repaid, so I expect BORROW_ACCOUNT_YES to read "1000" for the first row of selectTenderCount("i6r"). That is probably 1000 of principal plus 20 of interest. The method returns a list, and get(0) assumes the query always yields a row for this user. That holds here, but the assertion will fail if the fixture loan's state changes. I'm leaving the other assertions on tender items and the transfer list as they are.